In this game screen, when a rewarded ad fails to show, nothing happens except a log line. The background music stays stopped and no new ad is loaded, so the reward option is dead for the rest of the session. A failed show should recover the same way a dismissal does.

In createAndLoadRewardedAd, the full-screen content callback only logs in onAdFailedToShowFullScreenContent. Meanwhile mRewardedAd is already null once showing has started. The comment says a new load happens after dismissal and after the reward is earned, which leaves a failed show with neither. The music was probably stopped before the show attempt, as the viewReward comment in the sibling fragment describes, so it also never comes back.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent in the same anonymous callback. Then both paths share one recovery routine instead of duplicating the reload and music restart. The sibling fragment gets the same treatment, and I'll update the comments to match. A test should check that a forced show failure triggers a fresh load and resumes music. The dismissal body still needs a look to confirm it does nothing that only makes sense after a real dismissal.